Drawings saved from the map, vehicle and picture annotation screen come out with a transparent background wherever nothing was drawn, while signatures are saved over white. The two screens also save and return their result in near-identical ways that can drift apart, as they already have. Both screens should save drawings the same way: over white, creating the target folder if it is missing, and returning "form", "field" and "value" to the opening form.

Right now AnnotationMapActivity has its own private saveDrawing. It creates an ARGB_8888 bitmap sized to the drawing view (at least 1×1), draws the view straight onto it, creates the parent folders, writes a PNG, and returns the extras. SignatureActivity.saveSignature does nearly the same thing, with two differences. It fills the canvas with Color.WHITE before drawing the pad, and it never calls mkdirs. So annotation PNGs keep transparent pixels wherever the view draws nothing, and those areas will probably look black or checkered in other viewers. The signature path only works because the external cache directory already exists.

I will not patch the white fill into the annotation copy. Instead I'll turn the signature code into one package-private static saveDrawing(CommonActivity, View, File) on SignatureActivity and point both screens at it. Going through the screen parameter lets it reach getIntent, setResult, finish and showError. I still need to check that showError can be reached from that class. The shared version keeps the white fill and takes the mkdirs step from the annotation copy, so both fixes reach both screens. AnnotationMapActivity then drops its private method and the imports it no longer uses. The white fill shows wherever the annotation view leaves pixels empty or partly transparent, so only opaque parts of an image the view paints itself fully cover it. A test should check that a blank area of a saved annotation PNG is opaque white, that saving into a missing folder works, and that the result still carries the form flag, the field name and the absolute file path.